The player core exposes its view through the PlayerEngine interface as an ExoPlayer `PlayerView`. Other app code works with `StyledPlayerView`, and some of it imports the media3 `PlayerView` instead, so the view types don't line up. All of this should use `StyledPlayerView` so the view can be passed between core, controller and UI without mismatches.

Right now `PlayerEngine.playerView` is typed as `com.google.android.exoplayer2.ui.PlayerView?`. The rest of the interface already uses exoplayer2 classes (`ExoPlayer`, `DefaultTrackSelector`). Some UI code is on `androidx.media3.ui.PlayerView`: the `ControlsListener` contract, `VideoPlayerLayout`, and `DoubleTapPlayerView`, which extends it. A media3 view can't be handed to an engine typed on exoplayer2. I could move the engine to media3, but the player core is built entirely on exoplayer2. So I'll standardise on exoplayer2's `StyledPlayerView` everywhere rather than move the core onto media3.

Changing the interface property means every implementer and caller must follow. `ExoPlayerController` needs its `playerView` override, `attachView`, `attachPlayer` and `requirePlayerView` retyped. `BasePlayerSettingApplier` needs its local variable retyped. The fragment's abstract `playerView()`, `ControlsListener.getPlayerView()` and `VideoPlayerLayout` need it too. `DoubleTapPlayerView` must extend `StyledPlayerView` and swap its media3 imports. The layout XML still needs a look so it inflates a matching view type. Calls on the view, such as resize mode and subtitle handling, probably need checking against `StyledPlayerView`'s API. The main test is that the project compiles and a view attached through `attachPlayer` is the one `playerEngine.playerView` returns.